Calling bkClone or deepClone on a BKRowSet does not produce an independent copy. The wrapper swaps its own implementation for the clone and returns itself. Every existing holder of that row set then silently sees the copy, and the original data becomes unreachable. Cloning should leave the source untouched and hand back a separate row set.

Right now bkClone assigns impl = impl.bkClone() and returns this, and deepClone does the same with impl.deepClone(). The call mutates the receiver. Anyone keeping a reference to the original wrapper, expecting it to stay as it was, ends up pointing at the clone. Mutations meant for the "copy" then hit the same object they already share, and the previous impl is lost. That is the opposite of what a clone method promises.

The fix is to wrap the cloned impl in a fresh BKRowSet, using the constructor that takes an IBKRowSetImpl, and leave this.impl alone. I probably still need to check that this constructor exists and stores the impl directly. After the change impl is never reassigned in the class, so the field comment must say that. Callers that relied on the in-place swap, perhaps by ignoring the return value, need a look. A test should clone a row set, change the clone, and assert that the original's data and identity are unchanged and that the returned object is not the same instance. It should cover both bkClone and deepClone.